While a video renders, the progress handler reads the "time=" value from each ffmpeg progress line. When ffmpeg reports "time=N/A" or a negative time, the handler should skip that line quietly, not break, so the progress ring keeps filling and then resets.

Right now `onProgress` scans each line with a lookbehind pattern for "time=" followed by any run of digits, colons and dots. That run may be empty. So "time=N/A", or a negative time such as "time=-00:00:00.02", still matches, but as an empty string. `ms` is then non-null, and the null check lets it through to `split(":")`. That gives a single empty part, and the code after it probably indexes hours, minutes and seconds, so it fails or reads nonsense. A value with fewer than three colon-separated parts has the same problem.

I will make the pattern itself demand the shape the split needs: digits, a colon, digits, a colon, then digits and dots. Any other value then gives null, and the existing `ms != null` guard skips the line. I prefer this to adding length checks after the split because it keeps a single guard. The zero-duration check further down stays as it is. A test should render an effect all the way to the save screen. It should check that the last ring value before the reset is above 95 and that the ring then returns to 0.